The test helpers need cleaning up before more flow tests are added. Reading a texted verification code only pulls the code from the fake server. It never checks that the screen told the user the code was sent, even though screens word that message differently, for example "获取验证码成功！" versus "发送验证码成功！". Account setup helpers, such as registering a known device and logging in, also sit in the screen-interaction helper rather than with the shared test setup. Every test should assert the right confirmation message, and setup should come from the shared support class.

In this password test, setUp registers the known device through Screens.knownDevice. Both tests log in through Screens.logIn, checking that a login with the new password lands on MainActivity. The forgot-password flow gets its code from Screens.texted(server, Screens.PHONE). So the test passes once the server has recorded a code, even if the app never shows the user any feedback after tapping bt_getVerifyCode. Screens is meant for driving and asserting screens. Device and login setup touch UserManager and LoginActivity and fit better beside TestSupport.server().

I'll make texted take the expected success toast text, so each call states what its screen should show. That is better than one fixed string inside the helper, because the change-phone screen says "发送验证码成功！" while the others say "获取验证码成功！". A shared default would either fail there or quietly skip the check. For the forgot-password screen here I pass "获取验证码成功！". I'll move knownDevice and logIn into TestSupport under the same names and arguments, so the call sites only change their prefix. The boolean auto-login argument keeps its meaning: false here in both password tests, true in the setups that need a stored session.

The same edits are needed in the login, register, start and change-phone tests. Screens then drops the imports it no longer uses. The main thing to pin down is that each code request is followed by the right toast for that screen. The password checks stay the same: after a change the stored password is "abc67890", the user is logged out, and logging in with the new password opens MainActivity.